The rank list fragment drives its four loaders (school month rank, all-user month rank, global rank, school rank) through the task library using terse, unclear calls: `a(...)` to chain a callback, `f()` to read the result, and `b_3` for the executor. Anyone reading or changing this code has to guess what each one means.

I want the fragment to use the library's descriptive names instead: `continueWith`, `getResult()` and `Task.UI_THREAD_EXECUTOR`. Several other screens are getting the same treatment. What the rank lists show and do must not change. Only readability is at stake.

Today each loader calls a `BookRoundApi` method with the current page, and for school rankings also the user's school id. It chains a `ResultCallback` with `.a(..., Task.b_3)`. In `onComplete` it shows `server_break` if the task or `task.f()` is null, and otherwise hands the task to `init`. `init` dismisses the loading dialog and then checks `task.f().code == 1`. On page 0 it either installs `goThroughRankAdapter` with the rank list, clearing any earlier empty view, or sets a null adapter and the `empty` view. On later pages it appends rows or toasts that there is no more data. It then builds a Bundle keyed "bean1" to "bean4" by `type`; for type 1 it also calls the parent's `initheader`. It posts the bundle over EventBus. A non-1 code toasts `msg`.

The problem is purely legibility. Nothing in `a`, `f` or `b_3` tells a reader that this chains a continuation, reads the result, and runs on the main thread. That last point matters here because every callback touches views. The same conversion is happening in other screens, where `Task.a` is becoming `callInBackground` and `Task.d` is becoming `whenAll`. Doing this file the same way keeps the project consistent.

I am keeping this a strict one-for-one rename. The code invites more: the four loaders have identical callbacks and could share one helper, and `init` calls `task.getResult()` many times where a local variable would read better. I am leaving both alone. Folding the loaders together or reshaping `init` would mix a behaviour-neutral rename with restructuring, and make it harder to confirm that nothing moved. The executor choice matters most. Swapping `b_3` for anything other than the UI-thread executor would run view updates off the main thread.

The edge cases to carry through unchanged are these:
- a null task or null result still goes to `server_break` instead of `init`;
- the dialog is still dismissed before the code check, so it closes on a non-success code too;
- page 0 with data clears the empty view before setting the adapter.

Since the conditions keep their exact form, these should hold.

Some things still need a look before I am confident:
- The `Task` import here is probably `bolts.Task`, and I need to confirm it exposes `continueWith` with an executor argument, `getResult` and `UI_THREAD_EXECUTOR`.
- `ResultCallback` is overridden under different method names across the project (`onComplete` here, `a_`, `onResult` and `handleResponse` elsewhere). I should check that `onComplete` still satisfies it, or the anonymous classes will not compile.
- Any other caller in the project still using the short names needs the same treatment, so the code base does not end up using both spellings.

A test should pin down, for each of the four loaders, these results:
- a null result shows `server_break`;
- code 1 on page 0 with rows installs the adapter with those rows;
- code 1 on page 0 with no rows shows the empty view;
- a later page appends rows or toasts "没有更多数据";
- a non-1 code toasts the server message.

It should also check that the callback runs on the main thread. It should check that the EventBus bundle carries the data under the key matching `type`, and that `initheader` is called only for type 1.